The inter-process syncers, PlayExtraInfoSyncer among them, still reach the shared runtime through BaseContext.getContext(). The rest of the codebase is moving to a different accessor on BaseContext, and these call sites have fallen out of step with it. The wanted outcome is that PlayExtraInfoSyncer looks up the extra-info manager and the EventInterProcessSync manager through the current accessor, with its behaviour unchanged. This keeps the main-process and play-process wiring for play-extra-info requests and callbacks working and consistent with the sibling syncers. It also lets the old accessor be retired without leaving stragglers.

PlayExtraInfoSyncer uses BaseContext.getContext() in two places. The first is handlePush, which fetches AudioPlayExtraInfoManager for each requested id; an id with no info gets an empty PlayExtraInfo, so the results stay aligned with the ids. The second is onCreate, where the main process registers a handler for GET_PLAY_EXTRA_INFO_CALLBACK responses and a sender on pushSubject, and the play process does the reverse with GET_PLAY_EXTRA_INFO. RadioPreloadSyncer has the same registration shape, and it and PlayStatisticsSyncer are being moved to BaseContext.get() together with this class. If this file were left alone, it would be the odd one out, and it would probably break once getContext() goes away.

I am only swapping the accessor. I am not restructuring anything, for example by caching the EventInterProcessSync manager in a local variable, even though onCreate calls getManager on it twice per branch. Keeping each line a one-to-one replacement makes this file match its siblings and keeps the change easy to review. The process branching, the event names, the type checks on Request and Response, and the per-id fallback to an empty PlayExtraInfo all stay exactly as they are. I still need to confirm that BaseContext.get() returns the same runtime object that getContext() did, so that the managers resolved are the same instances. Other spots in the code use BaseContext.instance and BaseContext.instance() instead, so the accessor naming is clearly in flux, and I should check which of these is canonical.

Edge cases I care about are the order of registration relative to runtime initialisation, since onCreate runs when the manager is created, and processes that are neither main nor play, which must still register nothing. A test should run onCreate under both a main and a play ProcessInfo and assert that the right handler and sender are registered. It should also push a request with a mix of known and unknown ids and check that the callback list matches the ids in order, with an empty PlayExtraInfo in each gap.